The taskbar's file explorer button misbehaves in two ways. After an explorer window has been minimized, pressing the button opens a new window instead of restoring the minimized one. After the last window has been closed, the explorer does not reliably show again. The button should bring back a minimized explorer, and it should reopen the explorer after a close.

Today the explorer button's handler, once permissions are in place, always calls openExplorer("File Explorer", null). A minimized window keeps its fragment in firstExplorer or secondExplorer and only has its frame set to GONE, so pressing the button stacks a fresh explorer next to it. I plan to check whether firstWindow is GONE while firstExplorer is set, and then the same for the second window, and restore that window rather than create a new one. The restore step gets pulled out of openExplorer into a showWindow helper so both paths share it. The close path probably takes the window frames out of windowContainer when the last window empties the row, so showWindow has to re-add firstWindow and secondWindow when firstWindow has no parent.

When both windows end up visible, I also reset both weights to 1.0, because a lone window was left at 2.0 against 0.0. The test closes docs and presses the button. It checks that firstExplorer is shown, then minimizes it and presses the button again. The same fragment should return, with secondExplorer still null and the root view shown.